The versioned enterprise config model types and the builders that migrations use follow naming conventions that no longer fit the project. Config versions are named with an underscore and a number, such as EnterpriseConfig_11, and builder setters are bare property names like auth(...) or edge(...). The codebase is moving to a single scheme: version-suffixed type names without the underscore, and setter-style builder methods. Every migration step, including the V11→V12 one, has to compile and behave exactly as before under the new names, so that config upgrades are unaffected.

ConfigV11ToV12Migration.migrate takes the version 11 config and builds the version 12 one with ImmutableValue.create. It copies systemPassword, helpContact, dailyMaintenanceTime, auth, backups, email, buildCache, buildScans, network and edge through unchanged. Only advanced is transformed, via migrateAdvanced. The method refers to EnterpriseConfig_11 and EnterpriseConfig_12 and calls builder methods named after each property. Both conventions are changing across the model, so this class stops compiling until it is updated.

The work here is purely mechanical. I rename the types to EnterpriseConfigV11 and EnterpriseConfigV12 and switch each builder call to its set-prefixed form, such as setAuth and setAdvanced. The field list, the order and the migrateAdvanced call all stay the same. I do not add a compatibility layer or keep the old builder names as aliases, because the sibling migrations (V10→V11, V12→V13, V14→V15) move to the same names at once and two conventions would only add confusion. The Advanced, AdvancedImpl and Advanced_4 imports keep their current names. Whether the body of migrateAdvanced calls builder methods that also need renaming is something I still have to check.

The main risk is silently dropping a field while retyping the chain. If a required property is left unset, the builder probably fails at runtime, not at compile time. A test should migrate a fully populated V11 config and assert that every field of the V12 result matches the input, with advanced matching what migrateAdvanced produces. Existing end-to-end migration tests should keep passing unchanged.